When the server's config holds a number instead of a string, such as a numeric delay_time in the settings map, parsing the play response crashes. No play session gets opened. These map values should be read whatever their JSON type, so that playback still starts.

In Json2BeanUtilQuantum, the loops over errorTipConfig and datatag read each value with opt(key) and cast it to String. A JSON number or object in either map throws ClassCastException. The existing comment says the surrounding catch block does not handle that exception. So one typed value from the server can break the whole parse. Both the interactiveTalkInfo list and the datatag list go through the same pattern.

I could check instanceof and skip non-strings, but that silently drops keys that callers may rely on. Switching to optString keeps every key and turns non-string values into their JSON text. That matches how CommonMeta already stores plain key/value strings. One edge case: optString probably yields an empty string for a missing key, but these keys come from keys(), so a lookup miss doesn't arise. The minimum_bitrate special case now gets the value through optString; that branch still needs a look. The test should put a numeric delay_time into kv_map and assert that play still reaches the open state. It should restore the string value afterwards so other tests are not affected.